The alarm dialog code (schedule, pause, label, sound, snooze, fade-in and the date pickers) is hard to read and maintain. Its parameters and locals are typed with short, meaningless names, such as the dialog's open flag, the composer and the close callbacks, so it is unclear what each thing is without chasing it elsewhere. Please give these shared state, composer and callback types readable names across this code and the classes it works with, so the dialogs read plainly. The dialogs' behaviour must not change at all: same dialogs, same buttons, same stored results.

Each dialog entry point in AlarmDialogs has the same shape. It takes the alarm, an open flag typed dt0 and a composer typed ip, opens a group with composer.W and a fixed key, and checks open.getValue(). Only when that is true does it build a close callback, typed b80, plus the dialog body, and pass them to Ui.alertDialog. Then it closes the group with composer.p(false). The sound dialog remembers its RingtonePlayer by comparing composer.L() against the sentinel cp.a and storing a new player with composer.h0 when it sees that sentinel. The pause dialog reads its counter through counter.g(). None of dt0, ip, b80, cp.a or g() says what it is, so every reading of this file means looking the types up somewhere else.

The fix is to rename these types to what they are. dt0 is the mutable state holder behind every flag and value, so it becomes MutableStateValue. ip is the composer and becomes ComposerBase. b80 is the no-argument callback that StateActionThunk and DialogAction implement, so it becomes UnifiedFunction0. cp.a is the composer's empty-slot sentinel and becomes ComposerCompanion.EMPTY. The counter's int accessor becomes getIntValue(). These are pure renames. The group keys, the button ids, the DialogAction kinds and the Alarm.copy masks all stay exactly as they are.

I could instead leave the names alone and explain them in comments. But comments drift, and Java has no type aliases, so the cryptic names would still fill every signature. Wrapping the types in readable adapters would add indirection and allocations inside composition for no gain. Renaming the types themselves is the only route that makes every call site readable. I am deliberately keeping the composer's short method names (W, p, j, L, h0) for now, because they are a separate, larger step.

Because these types are shared, the rename has to land in all their users together, or nothing compiles. RecurrenceSettingsContent takes the onDismiss callback, the counter and two state holders, and its column layout uses several other short names that get readable ones too. AlarmItemContent holds all the show-dialog flags and the callbacks. DialogAction implements the callback interface and casts its arguments to the state type. Other users of these types probably exist and still need a look. In the pause dialog, counter is declared as standin.compose.SState but handed on where RecurrenceSettingsContent now expects a MutableIntState. I need to confirm how those two types relate and that the accessor is renamed wherever it is defined, not just at this call site. The comment in AlarmItemContent about the last parameter being stored into a differently typed field has to keep its meaning under the new names, ReadOnlyState versus MutableStateValue.

The edge cases here are about behaviour drifting during a mechanical edit. The player check must remain an identity comparison against the one sentinel object, or the player would be recreated on every recomposition. Each close callback still has to be the same StateActionThunk or DialogAction instance passed both as the dismiss handler and to the cancel button. valueDialog must keep deriving its close kind as kind + 1, and datePicker must keep its group key as -1480214020 - kind, so the keys stay distinct per picker.

Tests should show that nothing observable moved. The project must compile with no leftover references to the old names. Opening each dialog should still show it only while its flag is true, and dismissing it should clear that flag. Confirming the schedule, pause, label, sound, snooze and fade-in dialogs should store the same alarm fields as before. In the sound dialog, the ringtone player should be created once and reused across recompositions.